The view-options scoped module is documented as giving every consumer a fixed default when an option is unset. In practice the player mode, feed resource and CTA style bindings still hand out null whenever the matching option was never set, and consumers then have to guard against it or fail. Each of these three should resolve to a sensible default instead, so that an unset option never reaches its consumers as null.

ViewOptions now always carries every part, because its builder fills any missing part from that part's empty builder. The fields inside those parts are still nullable, though. BaseOption.feedResource is null while unset, and so are CtaOption.ctaStyle and, probably, PlayerOption.playerMode. The singleProvide bindings for PlayerMode, FeedResource and CTA_STYLE_QUALIFIER read these fields with no fallback, so a view built without them puts null into the graph. That contradicts the module's doc comment, and FeedRemoteDataSource subclasses such as PlaylistFeedSource take a non-null FeedResource.

The fix goes at each binding with an elvis fallback. For the player mode I use the default constant on PlayerOption, for the feed resource FeedResource.Discovery, and for the CTA style an empty CtaStyle(), which I treat as "no styling". I prefer this to giving defaults in the option builders, because the builders deliberately keep "unset" visible as null, and other code may rely on telling unset apart from an explicit choice. The comment above PlayerMode says a second binding further down also applies a default, so I need to check that both bindings end up with the same value. The comment on ctaStyle should say that an empty style now stands for none. I am also moving the module definition from diModule to the module builder in com.zendevia.di.functions.

A test should resolve the module with ViewOptions from an empty builder. It should check that PlayerMode is the player default, that FeedResource is Discovery, and that the CTA style is an empty CtaStyle, although that last check depends on how CtaStyle defines equality. It should also check that explicitly set values still pass through unchanged.